The metric health loading view and its preview no longer build against the current shared components and theme. The shimmer call uses an outdated parameter name, and the preview uses old typography and colour tokens. Update this file to the current APIs so it compiles again, without changing what users see.

Right now, HeaderLoading passes the header label to MetricItemShimmer as `text`. The sibling info block is moving to `metricName` for MetricItem, and the shimmer probably takes the same name now, so I rename the argument at both call sites. One is the health header. The other is the analogue header, which is drawn only when isAnalogueEnabled is true. Both calls keep widgetType, and the flag check stays as it is. The comments still hold, because the shimmer is still given the real header label.

The preview Text uses `fontStylesV2.medium07M` and `colorsV2.error.error05`. The other files here already use `HaloTheme.colors` (onSurface, outlineVariant). So I move the preview to `typography.bodyMedium` and `colors.error`, and I don't keep the V2 accessors. I should check that bodyMedium is a close visual match. No behaviour changes, so a build plus a look at the preview in both analogue states should be enough.